Weibo sharing no longer builds or works with the current Weibo SDK. Its share, authorize and authorize-callback calls now require the host Activity. Sharing from WeiBoShareActivity, both for already-authorized users and right after authorization, should work again.

Right now WeiBoShareActivity calls mWeiboShareManager.mWbAPI.shareMessage(weiboMessage, false) in two places. One is immediate when isAuthed is true. The other is inside the WbAuthListener.onComplete callback passed to startAuth. The IWBAPI methods we use now take the Activity as their first argument, so both calls need to pass it. In the direct branch, `this` is the activity. Inside the anonymous listener, `this` would be the listener object, so I have to write this@WeiBoShareActivity.

WeiboShareManager needs the same treatment for authorize, shareMessage and authorizeCallback. There I plan to keep the Activity from the constructor's context rather than thread a parameter through every method. That cast assumes the manager is always built with an Activity, and every construction site still needs to be checked for that.

The existing finish() right after sharing in onComplete stays. A test should confirm that sharing works in both the authorized and freshly authorized paths.